In ItemAdapter, the field that holds every item is called `newList`, which suggests a fresh or temporary list. In fact it is the full, unfiltered set that filtering draws from, while `itemArrayList` holds only the visible items. The name should say what the field holds, so readers don't mix up the two lists. Behaviour must stay exactly the same.

The adapter keeps two lists. `itemArrayList` backs getCount, getItem and getView and holds what is currently shown. `newList` is filled once in the constructor with the same Item objects and never shrinks. The filter method clears `itemArrayList` and refills it from `newList`. With an empty query it copies everything back. Otherwise it keeps items whose lower-cased title contains the lower-cased query. "newList" reads as the result of a filter, which is nearly the opposite of its role. That makes the filter loop confusing at a glance.

I'll rename it to `allItemList` everywhere: the declaration, the constructor setup, the add in the loop, and both loops in the filter method. The class comment names the field too, so it needs updating. The field is private and no other code file changes, so the rename stays inside this class. No logic changes, and both lists still share the same Item instances. A quick check that an empty query restores the full list, and that a title substring narrows it, is enough to confirm nothing shifted.